On the dispute screens, several callback names don't match what they do. One method called a filter callback receives a newly created dispute. One called a sort callback receives the dispute category list. The device-id getter returns the registered customer id. The dispute listener and sensitive-params contracts are being renamed to say what each method really carries, and every screen has to follow.

Today MyDisputesActivity overrides getDeviceId, which returns AppUtils.getRegCustomerId(this). That is a customer id, not a hardware identifier, as the comment in DisputeInProgressFragment already warns. It also has two empty overrides. onFilterSelected takes a CreateDisputeResponseEnvelope and onSortSelected takes a DisputeCategoryListEnvelope. Neither name describes its payload. The interfaces behind them are getting names that follow the data, for example onDisputeCategories for the category envelope. Because every method here is marked @Override, the activity stops compiling until its signatures match.

I rename the three methods to the new names and leave the bodies as they are: the customer-id lookup and the empty handlers. Nothing changes at runtime. I won't keep the old names as deprecated aliases, because that would keep the confusion alive. DisputeInProgressFragment, DisputeClosedFragment and FeedBackActivity need the same renames, and any remaining direct callers of the old getter still need a look. For tests, the build is the main check. A small test should confirm that the renamed getter still returns the registered customer id, and that the presenter sends the create and category envelopes to the renamed callbacks.